DaoStatement no longer builds on Room's SharedSQLiteStatement. It now extends the project's own shared-statement base. The DataCoreTest case that deletes a widget row still uses the old SupportSQLiteStatement acquire/bind/execute/release calls, so it no longer compiles. The test needs to keep checking that deleting widget 7 leaves widget 8 in place.

In the widget-deletion case, the test acquires a SupportSQLiteStatement from dao.deleteWidgetStatement. It binds 7 at index 1, runs executeUpdateDelete, and releases the statement. Before that it inserts widgets 7 and 8 and asserts one row for 7. Afterwards it asserts zero rows for 7 and one row for 8. DaoStatement now extends d2.s_2 instead of SharedSQLiteStatement, so those Room-typed calls and the androidx.sqlite import no longer fit. I'll switch the test to that base's API: a() to acquire a d2.s_2.Bound, h(index, value) to bind, b() to execute, and c() to release. I'm assuming those are the counterparts of acquire, bindLong, executeUpdateDelete and release. That still needs a check against d2.s_2, because the names are unclear.

I'll leave the test's intent and assertions untouched, so it still pins down three things: binding index 1 to 7 actually targets widget 7, the delete runs, and widget 8 survives. The unused SupportSQLiteStatement import goes. Other tests or DAOs that call acquire or release on DaoStatement probably need the same update.